The new-draft screen identifies the chosen form by its name instead of its unique id. Two forms can share a name, and names can change, so the form uuid handed to the activity must be the form's real unique identifier. That way drafts are matched and created against the right form.

In onViewCreated the fragment reads the "FORM" parcelable, throws if it is null, and then sets formUuid from form.name. When a callback is set, it casts the callback to NewDraftActivity and passes that value on through setFormUuid. So everything downstream that treats formUuid as an identifier actually gets a display name. Lookups and new drafts can then hit a same-named form or miss entirely. The fix is to take form.uniqueId, which FormEntity already carries. The Javadoc on the overridden getter also says it holds the name, and that needs to say uuid.

A missing key still leaves formUuid null, and a present null still throws, so those paths stay as they are. I should check that callers of the getter and of setFormUuid expect a uuid and not a name. A test should open NewDraftActivity from a form in the grid and assert that its formUuid equals the form's uniqueId, not its name.